The map fragment misbehaves in several small ways. Very short arcs draw with only their first point. Snapping returns a point at 0,0 whenever there is no point overlay, even when lines or polygons are on the map. Taps on an open info window close it, because the hit test uses the wrong vertical range and mixes map and screen coordinates. Trajectories are left out of the auto-fit zoom. Leaving the screen while a WMS fetch or snap-hide timer is pending can crash the app. Connections and threads also leak. All of these should work correctly.

I start with the arc tessellation. The segment count is the absolute sweep divided by 0.1, truncated to an int. Any sweep under 0.1 rad gives zero segments. The loop runs to segments + 1, so it emits a single point and the arc loses its far end. Clamping the count to at least one keeps both endpoints. It also leaves the comment's worked example of 1.57 rad giving 15 segments true.

The snap routine returns Coordinate.WGS84Coordinate(0, 0, 0) when pointOverlay is null. That snaps the cursor to the origin even though complex objects may still be there to snap to. The routine already has snapToComplexObject(mapPoint, res), and res is computed just above, so in that branch I call it instead of inventing a fallback.

The info-window problem has two causes. isPointInsideView tests y between viewY minus the height and viewY, a band above the view. getLocationOnScreen gives the top-left corner, and screen y grows downward, so the band must run from viewY to viewY plus the measured height. I update the comment too. Separately, the tap arrives in map-view pixels while the helper compares against screen pixels. I offset the tap by the map view's screen location taken from infoWindow.getMapView(), rather than changing the helper's contract, because it is public static and may have other callers. That still needs a look.

In the point-update method, the auto-fit flag checks mPoints, but mPoints is never set from _pointsList there before the zoom. I capture whether there were no points beforehand, assign mPoints early, and then call zoomAllPoints() without the local geoPoints. The no-argument version probably gathers coordinates from the held items, and I need to confirm it exists and does that. Inside that gathering, the trajectory branch clones each vertex and then discards it. I convert each vertex with ConvertAndFormat.toWGS84 and add it only when the clone is non-null and conversion succeeds. The later null guard on mPoints becomes mostly redundant, but it is harmless.

Lifecycle crashes come from getActivity() returning null after detach. The zoom-to-17 path dereferences osmMap even though it can be null. The WMS worker and the three snap-hide timers call getActivity().runOnUiThread directly. I read the activity into a local, bail out when it is null, and re-check getActivity() inside the UI runnable before touching layers. Each Timer is created per call and never cancelled, which leaves a live thread behind. Cancelling it from inside its own task stops that. I cancel rather than reuse one shared timer because that keeps the three methods independent. The WMS fetch closes the stream and disconnects only on success. I move both into a finally block with null checks, and the stream close needs IOException imported. I shut down the executor after submitting, which still lets the queued task finish.

Tests should pin down the following. An arc with a sweep below 0.1 yields two points. Snapping with no point overlay returns a complex-object vertex rather than the origin. isPointInsideView accepts a point just below the view's top and rejects one just above it. A tap inside an open info window keeps it open. A trajectory alone drives the auto-fit bounds, and auto-fit happens only on the first load. Detaching the fragment before a timer fires or a WMS response arrives does not throw.